The coupons-card view model no longer builds against the base view model's request helpers because its named arguments do not match the helpers' parameter names. It should compile again while keeping the same behaviour: results posted to the LiveData or callbacks, and the loading dialog shown.

In MineCouponsCardViewModel, getCommissionIncomeList calls requestWithLiveData with request, successLiveData and showLoading. The coupon "use and go" call passes request, onSuccess, onError, showLoading and showErrorToast = false to requestWithCallbacks. The helpers in BaseViewModel probably name these block, resultState, success, error and isShowDialog. The other view models touched alongside use those names too, so the cause is a naming mismatch, not a logic fault. Because of that, I keep each lambda body and value as it is and only rename the arguments. I won't add positional calls or wrappers that would hide the mismatch.

The one value that doesn't carry over is showErrorToast = false. requestWithCallbacks probably no longer takes that parameter. Before dropping it, I need to check how the helper reports errors by default. The caller's onError is forwarded through error, so failures still reach it. A test should check three things: a successful fetch reaches couponsCardListBean and the success callback, failures reach onError, and the dialog is requested in both calls.